The translate action in the real-time transcription result dialog builds its insufficient-credit dialog through a call that probably no longer fits the factory's current parameter list. It should build the same dialog with every argument given explicitly, keeping the existing cost, feature type, scenario and action values.

Today, in the click handler of RealTimeSTTResultTranslateDialog, the cost is read from tvNumber and converted with toLong. That value is passed to RequestFactory.newCreditInsufficientDialog together with the named arguments featureType "Function", consumeScenario "RealTranscribe" and actionKey "translate". Every other parameter is left to its default. A TranslationTaskHandler is then attached as the dialog's helper. The call probably relies on parameter names and defaults that the factory no longer exposes. That is why I am writing out the full argument list in order instead of keeping the named form.

Before I commit to the order, I still need to check the factory's declaration. The order I plan is: cost, three nulls, the three strings, then a trailing 0. The three middle parameters must accept null, and null must be what their old defaults were. The strings must land in the feature type, scenario and action slots, and 0 must match the previous default of the last parameter.

The cost parsing and the helper wiring stay exactly as they are. A test should confirm that the dialog receives the parsed cost and the three strings unchanged, and that the TranslationTaskHandler is still attached.